The profile edit screen's view model has standardized its field setters so each profile field is updated through a `set…` method (for example, the zip/postal code field now has a setter named for the zip code). The profile fragment still wires its text watchers to the old `change…` names, so it no longer lines up with the view model and probably fails to compile. Each input field (company name, address, zip, city, country, phone, email, website) should keep forwarding its trimmed text to the matching view model setter, with no change in behaviour.

Right now the fragment builds one FieldWatcher per input. Each watcher gets the fragment, a property reference to the matching mLast* field, and a function reference to a ProfileEditViewModel method such as changeCompanyName, changeAddress or changeZipCodeOrPostalCode. The comment above the block says each watcher writes the trimmed text into its mLast* field and forwards it to the view model setter. Each watcher is then attached with addTextChangedListener to its binding input: thirdInput for company name, firstInput for address, eighthInput for zip, and so on.

The view model's mutators are now named as setters: setCompanyName, setAddress, setZipCode, setCity, setCountry, setPhoneNumber, setEmail and setWebsite. The zip one is also shortened and no longer says "OrPostalCode". Because the references here are Kotlin function references, they resolve at compile time, so the old names simply stop compiling. The fix is to point each reference at the new setter. I keep the FieldWatcher construction, the mLast* property references and the input-to-field mapping exactly as they are. I do not rename mLastZipCodeOrPostalCode to match, because that would only widen the change for no gain.

I considered adding deprecated `change…` forwarders on the view model so this file could stay untouched. I rejected that because it leaves two names for the same operation. It also keeps the confusion the renaming is meant to remove.

One thing still needs a look. The new setters should take the same parameter shape FieldWatcher expects, which is probably a single String after trimming. If any setter now takes a nullable value or returns something, the function reference type may not match. I also need to check for other callers of the old names elsewhere, such as other fragments or view model tests.

A test should pin down that typing into each input updates the correct view model field. The zip input in particular should still reach setZipCode and not the city or address setter. That kind of cross-wiring compiles fine, so only a test would catch it.